When a combo contains an interval-style optional group, the combo popup misbehaves. Such a group may allow zero picks, yet it is validated as if the full amount were required. Confirming the combo also carries unselected sub-items at count 0 into the order, where they cannot be placed or priced. Reopening an already-chosen combo can also list its groups and items out of order. The popup should accept valid selections, pass only what was actually chosen, and keep each group followed by its own items.

Right now the sub-dish list is sorted by looking up each item's group, either itself or its `parent`, in `dishBean.children` with `indexOf`. The comparison is on the bean itself. But a sub-dish's `parent` points at the group header from the menu, and that header is not duplicated when the children are copied. So the lookup can miss, return -1, and scatter items away from their group. Each group bean and its `parent` probably share the same `extra`, the group TO, so I will build the order list from each child's `extra` and look up `a.extra` or `a.parent.extra` instead. That keys the sort on the group's identity rather than the wrapper object. Rebuilding the parent links on copy would also work, but it touches copy code elsewhere and is more invasive than matching on `extra`.

On confirm, `dishBean.children` is currently replaced with every entry in `subDishes`, including items at count 0. I will filter it down to group headers plus items with `dish.count > 0`. I keep the headers so a group with a zero minimum still appears. The adapter also needs its required count to use `lowerCount` for interval options instead of `amount`. Tests should check three things: a reopened copied combo keeps each group followed by its items, no count-0 item survives confirmation, and an interval group with a zero minimum can be confirmed with nothing picked.